The Bluetooth key device code no longer fits the library's exception contract. The rest of the PKI layer, including the device interfaces and the low-level SPI_DEVICE calls it wraps, now reports failures as PkiException. This class, its factory, its sign-hash object and its private-key decrypt object still declare CryptoException, so the module probably no longer builds and callers cannot handle errors one consistent way. Every public operation here (PIN handling, data read/write, key and certificate lookup, sign, decrypt) should declare PkiException, as other devices do, without changing what those operations do.

Today every operation on this device class declares CryptoException. That covers changePwd, verifyPwd and unlockPwd, the data methods (createData, readData, writeData, deleteData, getDataLength), the key and certificate lookups, getPwdRetryNumber, getSignatureObjectForSign, sign, decrypt and the factory entry point GetDeviceInfomation. Most of these just forward to a method on m_dev, the SPI_DEVICE instance. A few others, such as getCerts, getKeyPairBits and getKeyPairType, throw a CryptoException of their own with the text "keypair name error." when the key name is null. The private helper GetAllKeypairs, which fills m_keypairs from DeviceGetAllContainer, also declares CryptoException.

The need comes from beneath. Overrides may declare a narrower checked exception than their parent, so a change to the interfaces alone would not force this. What probably forces it is the calls into SPI_DEVICE, such as DeviceChangePwd, DeviceReadData and DeviceGetAllContainer, which most likely now throw PkiException. A method that declares only CryptoException cannot let those escape. The non-override methods, decrypt, sign, GetDeviceInfomation and GetAllKeypairs, hit the same problem, so the whole class has to move together. I still need to check SPI_DEVICE's signatures to confirm this.

I could keep CryptoException on the surface and wrap every m_dev call in a catch that rethrows a CryptoException. That adds a try block to nearly every method. It also turns lower-level errors into a different type and hides their origin from callers. The sibling classes in this package are moving to declaring PkiException directly, and another Bluetooth device already throws PkiException itself, so declaring PkiException throughout is the consistent choice. I add the PkiException import and keep the CryptoException import, because the explicit throw sites stay as they are. That compiles only if CryptoException is a subtype of PkiException, or unchecked, which I need to confirm in the base package.

The companion classes need the same change. ESBluetoothKeyDeviceFactory.getAllDevices, ESBluetoothKeySignHash.sign and ESBluetoothKeyPrivateKeyDecrypt's decrypt method all call into this device, so they must declare PkiException too. Otherwise the exceptions now coming out of sign, decrypt and GetDeviceInfomation would not compile there. Their own "device is null." throws can stay CryptoException. Any caller elsewhere that catches CryptoException from these methods will no longer get everything the method can throw, and needs a look.

Behaviour should not change, and I want to keep it that way. decrypt still returns null for an unknown keypair name. unlockPwd still rejects keyType 2. sign still finds its keypair through the certificate via getKeyPairName. GetAllKeypairs still appends without clearing and runs only while m_keypairs is empty. GetDeviceInfomation still builds a new SPI_DEVICE on each call. Only the declared exception type widens. The code that runs and the messages it produces stay the same.

Tests should pin down two things. First, a failure inside SPI_DEVICE, for example during DeviceGetAllContainer when getKeyPairNames is called on an empty cache, should reach the caller as a PkiException without being wrapped. Second, the explicit errors should still arrive: a null key name passed to getCerts, getKeyPairBits or getKeyPairType should produce an exception with the text "keypair name error.", and it should be catchable by a handler written for PkiException. A build of the whole module against the updated base package is the first check, since the mismatch is mostly a compile-time one.